The start-up walkthrough test assumes that the main screen appears right after the splash, with nothing in front of it. Ads now really run: the start-up chain requests its interstitials and then shows the day's touch guide, and closing the guide opens the tutorial. The walkthrough should cover that path, capture the guide, and still visit every tab.

Right now, once the splash starts the next activity, the StartApp walkthrough starts that activity, calls idle(), and screenshots the main screen as "3-main". That matched the old behaviour, when the ad helpers in BaseActivity ended at once because no ad filled. They now go through SQAdBridge when ads are enabled and the user is not a VIP. So the start-up chain probably asks for interstitials, none fill, and then the touch guide dialog appears over the main screen. A single idle() no longer proves the screen is settled.

Instead of idling, I'll waitFor the latest ShadowDialog that is showing and has R.id.iv_close. I'll screenshot it as "3-guide", click close, and then waitFor the next started activity. I print its short class name so the log records that the tutorial opened once. After that, the main screenshot becomes "4-main" and the tab shots become "5-tab$i". The tab loop itself stays the same. Waiting on the dialog's close view, and not just any dialog, keeps the loading dialog from being picked up by mistake.